When someone opens a conversation in the in-app messenger, only the messages this device sent show up in the feed. Replies from an agent never appear, because nothing listens to the service's event stream. Incoming text messages should appear in the open conversation as they arrive. The stream should resume where it left off after a reconnect or a token refresh, so messages are neither missed nor duplicated. It should recover on its own when it drops or the service rejects the token. Without this, users cannot hold a conversation with an agent at all.

Today a conversation's `conversationEntries` flow only maps `entryRepository.observe(conversationId)` through `ConversationEntriesCombiner`. Whatever is in the local database is all the UI ever sees, and the only things written there are entries this client sends. Nothing subscribes to the service's events, so an agent's reply never reaches the device. There is a second, smaller problem in the token path. When the user verification provider hands out a new token, the code deletes the stored token and inserts a fresh `DatabaseAuthorizationToken` with `lastEventId = "0"`. That throws away the position in the event stream. I will carry over `stored?.lastEventId` and fall back to "0" only when nothing is stored.

The API side needs an `events(lastEventId, reason)` flow on `MessagingApi` that emits pairs of event id and entry, where the entry is non-null only for text messages. In this class I want a single stream no matter how many conversation handles are being observed. It should be open only while someone is watching. So I build one private `events` flow and share it in the client's `scope` with `SharingStarted.WhileSubscribed()`. Each conversation then merges it into its `conversationEntries`. The flow is typed `Flow<Nothing>` and never emits. Its only job is the side effect of writing to the database, and the existing `observe` path picks those writes up. I prefer this to pushing entries straight into the UI flow: the database stays the single source, and an entry that arrives for another conversation still lands in the right place.

For each event, I save the entry only when three things hold. The entry is non-null. Its conversation is known locally through `conversationRepository.read`. And `conversationEntryDao().read(conversationId)` holds no row with the same `entryId`. That last check keeps a replayed event from duplicating a message we already have. After every event, including non-message ones, I store its id against the current token. This uses a partial update, an `AuthorizationLastEventIdUpdate` keyed by `jwt`, via `authDao.updateLastEventId`. That entity and DAO method have to exist in the database module. If there is no token or the id is null, nothing is stored. The next connection reads `authDao.read(true)?.lastEventId` and sends it, so it continues from there.

Reconnection runs as a loop around the collect. If the stream ends normally, the reason resets to null. If it throws, I check whether the exception is a `MessagingApi.HttpException` with code 401. If it is, the next attempt passes `ChallengeReason.Expired` so a new token is requested. Any other failure retries with no reason. Between attempts the loop waits `RECONNECT_DELAY_MS`, which is 5,000 ms, so a dead server does not get hammered. `CancellationException` has to be rethrown before the generic catch. Otherwise, when the last subscriber leaves, cancellation would be swallowed and the loop would keep running.

There are edge cases to keep in mind. A message for a conversation this device has not created is dropped on purpose. The duplicate check scans the conversation's entries on each message, which is probably fine at chat sizes. Reading the token again after each event matters because a refresh in the middle of the loop changes the `jwt` the update is keyed on.

For the test, the mock `MessagingServer` gets an `agentMessage` option. Its `/events` path waits until the first `/messages` or `/files` request, then answers with one SSE event with id 1 for that conversation. A UI test should open a conversation through the messenger, send a message, and assert that the agent's text appears in the chat feed. Ideally it also checks that the text appears only once.